In the configuration-change handler of PullDownView, the local that holds the newly read dark-mode state is called `flag`, which says nothing about what it means. Give it a descriptive name so the light/dark refresh logic reads clearly, with behaviour left exactly as it is.

When the new configuration carries night-mode info, the handler reads the dark-mode state through `DarkModeUtils.isDarkModeFromConfig`, compares it with `mIsDarkMode` and, only on a real change, stores it and broadcasts the force-refresh intent aimed at the effect todo widget provider. The local holding that value is named `flag`, so a reader has to trace back to the call to learn what it is. Naming it `isDarkMode` mirrors the field `mIsDarkMode` and makes the comparison read as intended. This is a rename only; the condition, the assignment and the broadcast stay as they are.

I keep the local rather than calling `isDarkModeFromConfig` twice, which would repeat work and split one decision across two reads. The new name doesn't clash with the `m`-prefixed field. The change is confined to this block, so nothing else needs updating and no new test is needed beyond the existing behaviour: a broadcast only on an actual light/dark switch.